The seek-bar listeners that edit the notch and hole settings call helper methods by names that no longer fit the project's naming for storing preferences and pushing values to the preview. They should use the consistent put/set naming, so listeners and helpers read uniformly. Slider behaviour must not change.

NotchRadiusBottomSeekListener writes "holesharp" as "No" through PrefsHelper.saveString. When progress does not exceed notchBottom, it computes the radius as notchBottom minus progress. If that value is non-negative, it stores it through PrefsHelper.saveInt under "notchradiusbottom", updates activity.notchRadiusBottom, and redraws the preview with updateNotch. The helper and preview APIs are moving to putString/putInt and setNotch/setHole. So every listener that calls the old names has to switch at the same time, or the build breaks. That covers the notch top, bottom, height and both radius listeners, plus the hole X and Y listeners.

I am only renaming calls here. Argument order stays as it is, including the odd key-value-context order of putInt against the context-first putString. Clamping, the inverted-bar arithmetic and the flag handling also stay as they are. Any other callers of the old names still need a search. A test should check that moving this bar still stores notchBottom minus progress under "notchradiusbottom" and passes that value as the last argument of setNotch. It should also check that nothing is stored when progress exceeds notchBottom.